The player screen's chip list content lambda is built on the project's own function interfaces (a four-argument function, one-argument callbacks and zero-argument click actions) instead of Kotlin's standard function types. Kotlin callers and the lazy list code pass and expect standard Function1, Function0 and Function4 values, so these pieces no longer fit the screens around them, several of which already use the standard types. The chip content and its click and long-click callbacks should use the standard Kotlin function types and lambda base. Rendering, keys and click behaviour must stay the same.

Today ChipsContentLambda extends ArityLambda and implements QuaternaryFunction. Its invoke takes (Object, Comparable, Object, Object). The second argument is cast to Number to get the item index, the first is an ItemScope, and the last two are the composer and change bits. The constructor stores onItemClick and onItemLongClick as UnaryFunction. In each branch a CardAction is remembered through the composer, cast to ThunkFunction, and handed to PlayerScreenCards.DetailedCard or SimpleCard. The constructor passes 4 to the superclass, which matches the four invoke arguments.

The trouble is that these home-grown interfaces are not the types the rest of the code works in. Sibling content classes such as HeroCardContent, ReleaseCardsContent, EpisodeListContent and ChipItemMapper are moving to kotlin.jvm.internal.Lambda together with Function4 or Function1, and their remembered click actions become Function0. If this class keeps UnaryFunction and ThunkFunction, a Function1 from a Kotlin caller cannot be stored in its fields, and the values it passes to the card composables will not match once those composables take Function0.

I could keep the custom interfaces and wrap values at the boundaries. I would rather not. Every wrapper is a fresh object, and the remember blocks call composer.changed(click) and changed(longClick). Wrapping on each recomposition would probably make those checks see a change every time and rebuild the CardAction. Switching the types directly keeps the same instances flowing through and matches the sibling classes, so the whole package follows one convention.

The invoke signature needs care. Function4's invoke takes four Objects, so the Comparable parameter has to become Object or the method will not override it. The cast to Number stays, so a non-numeric index still throws ClassCastException, just as it does now. The super(4) arity stays, and I'll only update the comment to name Lambda. The casts of state to TypefaceSpec or ContentSource and of pathPrefix to String or RowData are untouched, and the comment about the ClassCastException risk still holds. The group keys, the separate small groups around each remembered value, and the switchIndex branching all stay as they are.

Other code has to follow. CardAction must accept a Function1 and implement Function0, or the casts of the remembered values will fail at runtime; that class needs a look. PlayerScreenCards.DetailedCard and SimpleCard must take Function0 for the click and long-click parameters. Whoever builds ChipsContentLambda must pass Function1 callbacks. Any leftover use of QuaternaryFunction, UnaryFunction, ThunkFunction or ArityLambda in the package should be found, and then those interfaces may no longer be needed at all.

A test should build the lambda with a chip list, a TypefaceSpec state and a String prefix at switchIndex 0, plus a RowData and ContentSource variant. It should check that the object is a Function4 with arity 4. Calling invoke with an Integer index should hand the card a Function0 that, when run, calls the click callback with the right AnimeCard, and likewise for long click. A recomposition with the same callbacks should reuse the remembered action rather than create a new one.